GoShoppingFloatPresenter still uses the old component API: it looks up the shopping component through getComponentHost2() and overrides onCreateView. The other room components now use the unified host and view-creation hooks, so this presenter should be brought onto the same contract. That keeps it building and keeps its float view created.

Right now the presenter fetches GoShoppingComponent through getComponentHost2().getComponent(...). It only does this when the anchor info is non-null and the media type is not 1, and the lookup sits in a try/catch. It also builds its GoShoppingFloatView in an onCreateView override. Other components, such as GiftAnimComponent and the new red-packet component, now override createComponentView. The host lookup goes through getComponentHost(). If this class keeps the old names, its @Override on onCreateView probably no longer matches anything. Its view might then never be created, or the build fails.

So I am renaming the lookup call and the view hook and leaving the bodies alone. The float view still starts VISIBLE, and the media-type guard and try/catch stay. I still need to check that getComponentHost() returns a host that resolves GoShoppingComponent the same way the old one did. I also need to confirm that nothing else calls onCreateView on this presenter. A test should confirm that the float view is created and attached, and that the shopping component is found when the media type is not 1.